The meteor gather effect is missing its opening sound cue. The respawn-anchor charge and amethyst resonance sounds meant to mark the start of the stardust phase never play. This is because they only fire on the first stardust tick, and that tick never passes the visibility threshold. The cue should play reliably when the stardust phase begins.

Right now the two opening sounds, RESPAWN_ANCHOR_CHARGE and AMETHYST_BLOCK_RESONATE at the head, sit inside the `dust > 0.02f` branch and are gated on `age == STARDUST_START`. The existing comment itself says that stardust(age) is 0 at STARDUST_START because the in-ramp starts there. That means the branch is never entered on that tick, and the cue is dead code. The threshold is meant to skip the gatherSelf particle work and the periodic bell and drone when the stardust is barely visible. It was never meant to suppress a one-shot sound.

I'm moving the STARDUST_START check out in front of the visibility check, so it runs regardless of `dust`. I'm rejecting the alternatives. Lowering the threshold, or firing on the first tick that crosses 0.02, would tie the cue's timing to the ramp shape. The plain age check is exact and fires once. Volumes and pitches stay unchanged. A test should assert that both sounds are emitted exactly once, at age STARDUST_START, and not on later ticks.